Module switching relies on bare array indices: 0 for the menu, 1 for the title, 2 for the fight, plus a hard-coded array size of 3. Readers have to remember which number means which screen, and a wrong index sends play to the wrong module. Every module reference should say by name which screen it means.

Right now MainCanvas allocates grh.modules as a new AEModule[3], fills slots 1, 0 and 2 with ModTitle, ModMenu and ModFight, and starts on grh.modules[1]. A comment spells out the mapping, but every setModule call in ModFight, ModMenu and ModTitle still repeats the raw numbers. Casts like ((ModMenu) grh.modules[0]) only work because slot 0 happens to hold the menu. I'll add named constants for menu, title and fight, plus a module count, to the shared grh object and use them everywhere. An enum or separate fields would also be possible, but that would change how the array is indexed across all three modules. Named ints keep the array and every call site working as they do now.

The values have to stay 0, 1 and 2, since the comment says ModTitle relies on 0 and 1. The count must match the array size so nothing is left null. All three module classes need the same replacement, and I should search for any leftover numeric index I missed. A test should check that each constant's slot holds the expected class, and that start-up still lands on the title module.